Several screens that use the pull-to-refresh library, including the personal info screen, refer to its refresh mode and refresh listener through the single-letter names `k` and `o`. Those names say nothing about what they are, so reading code like `setMode(k.PULL_FROM_END)` or `new o<ScrollView>()` means guessing. They should use the library's own descriptive names, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. Each screen must keep exactly the same pull behaviour: pull-up paging in the dynamic and history views, and no pulling on the profile view. The code should build against the library's published API.

Right now the personal info activity imports `k` and `o` from `com.handmark.pulltorefresh.library`. It builds an anonymous `o<ScrollView>` as the refresh listener on `mScrollView`, where pull-down does nothing and pull-up loads the next page. It passes `k.PULL_FROM_END` to `setMode` in the dynamic list mode and in `myHistoryMode`, and `k.DISABLED` in `myPerInfoMode`. The constants and the `onPullDownToRefresh(PullToRefreshBase<ScrollView>)` override show that `k` plays the role of the library's `Mode` enum and `o` the role of its `OnRefreshListener`. Why the names are single letters is unclear. Either way they are hard to read and probably do not line up with the library's public API.

I will import the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` directly. I could instead write `PullToRefreshBase.Mode.PULL_FROM_END` at every call site, since `PullToRefreshBase` is already imported. The nested imports keep the call sites as short as they are now, and they read the same as in the library's own examples. Behaviour must not change. The same constants `PULL_FROM_END` and `DISABLED` are used, and the listener keeps its existing bodies. I still need to confirm that the anonymous listener's methods match the signatures that `OnRefreshListener` declares, so the `@Override` annotations still compile.

The same `k`/`o` pattern appears in other screens, such as `CommdDynamicFragment`, `FansActivity`, `SearchActivity` and `PingLunActivity`. All of them need the same swap, and I should search the whole project for any remaining uses of `k` or `o` so nothing is left on the old names. For verification, the project has to compile. On this screen, the dynamic and history modes must allow pull-up paging only, and the profile mode must disable pulling entirely.